Choosing a capture mode in Settings still goes through the old static tracker and old store calls. It should save the choice in the app's preferences and send its event through the presenter's analytics tracker with the signed-in user's id. That way it matches the rest of the app and tests can observe it.

Today the coroutine saves the chosen flow with presenter.localeSource.settings.saveCaptureMode, then calls the static TrackerDefaults.trackEvent. It passes userId read from presenter.sessionStore.userId, and one of two event names depending on whether the mode is EMBEDDED_CAMERA or MULTIPLE_SELECTION. A static tracker can't be swapped in a test, so the handler test can't check what was sent. I'll write through presenter.preferences.setImageCaptureFlow(flow.name) and use the injected presenter.analytics Tracker, the same Tracker interface BarcodeScanTracker uses with screenName and a trailing properties lambda.

The user id no longer has its own parameter. I read presenter.currentUserId() once before the when and put it into the properties lambda only when it is non-null. A missing user then sends no "userId" key rather than a null. Saving must still come first, so a tracking failure leaves the choice stored. I still need to check that the presenter exposes preferences, analytics and currentUserId. A test should check that the stored flow name matches the choice and that each mode sends its event name with screenName "Settings" and userId only when a user is present.